The private chat dispatcher is out of step with the messaging layer it sits on. The shared listener interface, the request/response message helpers and the request handler have been reworked elsewhere, and this class still uses the old accessor, read/write calls and send call, so it no longer fits them. Its encoding of contacts and of the auto-translated chat phrase should also match how the other side reads them. Please bring the dispatcher in line so private chat messages, attachments, window-open and typing notifications keep working exactly as before, in both directions.

Today the dispatcher does two jobs. It decodes incoming private chat events (message received, auto-translated message, message not sent, attachment received, attachment not sent, writing-to) by reading fields in a fixed order and forwarding them to the LobbyListener. It also builds outgoing PrivateChatRequest objects for sending text, auto-translated phrases and attachments, requesting attachment content, and signalling window-opened and writing-from. It exposes its listener through getHandler, reads contacts with readUserProfile, writes them with the generic addValue, and hands requests to privateChatHandler.sendRequest.

What needs fixing is that the code around this class has moved on. The interface it overrides now names the accessor getLobbyListener. The message type now reads and writes contact profiles with readRoomInfo and writeRoomInfo. The handler now sends through send. Other files change with this one, so I have to follow their new names rather than keep local aliases. The name readRoomInfo for something that returns a UserProfile is unclear to me. I still need to check what it actually serializes before I trust it to round-trip a contact.

One spot is more than a rename. sendAutoTranslatedMessage writes the ChatPhrase with addValue. The incoming auto-translated case reads the phrase with readEnum(ChatPhrase.class), and the comment on that case says the phrase travels as an enum constant, not as text. Writing it with addEnum makes the outgoing side match that, the same way the attachment type is already written with addEnum and read back with readEnum. I could keep a generic addValue for everything, since the current code leans on it. But that leaves the wire format depending on whatever addValue decides for each runtime type, and it hides the asymmetry with the read side. Typed writers keep the order and encoding explicit, so I prefer them.

Field order has to stay exactly as it is. Each request starts with the action enum, then the contact, then the payload. The attachment type still comes before the bytes. requestAttachmentContent still carries only the attachment id. On the read side, contact still comes before sender, and openIfMissing is still read last. I am not touching the cases between attachment-not-sent and writing-to, and the default branch stays as it is. A contact that is absent or null deserves a look in the writeRoomInfo implementation, because the old addValue may have handled null differently.

Beyond this file, I still need to look at everything else that called getHandler on this dispatcher or on other ControllerListener implementations. The same goes for any remaining users of readUserProfile, addValue with profiles, and sendRequest. The server-side reader for SEND_PRIVATE_CHAT_MESSAGE_AUTO_TRANSLATED also needs checking, so that it expects an enum where it used to get whatever addValue produced.

Tests should do round trips. For each outgoing action, build the request through the dispatcher, capture what reaches the handler's send, and read it back in the documented order: action, contact, then payload. For the auto-translated path, assert that the phrase comes back through readEnum as the same ChatPhrase constant. For incoming events, build messages with writeRoomInfo for contact and sender and check that the listener receives equal profiles, the right text, phrase, attachment type, id and openIfMissing value. Finally, check that getLobbyListener returns the handler it was constructed with.